PopupActionLambda does not compile as written. Its constructor assigns fields before calling super(1), and the class declares a two-argument function interface even though it is a one-argument lambda. It should build cleanly and be usable wherever a Kotlin one-argument function is expected.

Right now PopupActionLambda extends FunctionBase, implements Function2 and stores a kind byte and a PopupLayout. Its constructor sets kind and popupView and only afterwards calls super(1). Java rejects that because super must be the first statement. The arity of 1 passed to FunctionBase also disagrees with the Function2 declaration, so the interface should be Function1. The file also uses kotlin types such as Function0 and Unit without importing them.

I'll move super(1) to the top and keep the two field assignments in the same order after it. I'll switch the interface to Function1 and import Function1, Function0 and Unit from kotlin. Sibling classes such as FocusScrollHandler and DrawAction get the same Function1 swap, so this stays consistent with them. The invoke method's signature probably needs a look to make sure it takes a single argument and returns Unit.INSTANCE. A compile check plus a call through each kind should pin this down.